FirstAccountMapper still imports the old `plugins.ErrorHandlers` and `rx.Single` helpers. The rest of the verify-account flow is moving to the standard RxJava 2 package. The mapper should build its Single with the standard types, so that one set of assembly hooks and types covers the whole chain.

FirstAccountMapper casts the first element of a Pair2 to a BaseSession2.BootstrapResult. When the result is non-null, it wraps a SingleJust in `ErrorHandlers.onAssembly`. When it is null, it returns `Single.error(new NullPointerException())`, and that failure ends the chain. VerifyAccountPresenter uses this mapper in a flatMap and is being moved to `io.reactivex.Single`, `RxJavaPlugins` and `Schedulers`. If the mapper keeps `rx.Single` and `ErrorHandlers`, it probably returns a type that the presenter's `Single<BootstrapResult>` chain cannot take, and it bypasses the hooks the rest of the code now goes through.

The fix is only the imports and the one `onAssembly` call. SingleJust already comes from `io.reactivex.internal`, so `RxJavaPlugins.onAssembly` fits it directly. The null case stays as it is, but `Single.error` now resolves to `io.reactivex.Single`. The `functions.Function` interface and `tuple.Pair2` are left alone, and whether Function agrees with the presenter's flatMap still needs a look. A test should check both branches: a non-null first element emits that same object, and a null one fails with a NullPointerException.